The onboarding activity component, like the other screen components, calls its runtime helpers through opaque single-letter names: Preconditions.b for builder arguments, Preconditions.e for values fetched from the parent ActivityComponent, and DoubleCheck.c to wrap scoped factories. Nobody reading the wiring can tell what each call guarantees, which makes the careful ordering comments around it harder to trust. These calls should use the descriptive names the runtime library exposes: checkNotNull, checkNotNullFromComponent and provider. Behaviour must not change, and the graph must build exactly as before, across every screen component.

Today the Builder setters for activityModule, activityComponent and activityScreenModule each pass their argument through Preconditions.b, cast it back and store it, with the last call winning. The adapter providers such as ActiveActivityHolderProvider, ContextProvider and SchedulerProviderProvider return the result of a method on activityComponent through Preconditions.e. In initializePrimaryProviders and initializeSecondaryProviders, every scoped factory is wrapped in DoubleCheck.c before being stored. The names say nothing, so the intent has to be guessed from context.

The need is readability and consistency. Two different null checks sit side by side, and that distinction matters. One guards a builder argument that the caller supplied. The other guards a value that the parent component returned, and that value is not supposed to be null. DoubleCheck.c is the memoising wrapper that makes a binding effectively scoped, and it is easy to confuse it with a lazy wrapper. I am mapping b to checkNotNull, e to checkNotNullFromComponent and c to provider. These are the methods the code is really relying on, so each call site now says what it does.

I am keeping this a pure rename rather than restructuring anything. The file already carries careful comments about assignment order. Examples include persistentScopeProvider having to precede eventDelegateManagerProvider, the error chain from StandardErrorHandler through networkErrorHandlerProvider to baseMiddlewareDependencyProvider, and binderProvider being assigned last. Touching the order at the same time would risk breaking those invariants, so every line keeps its position and its arguments. The casts stay too, and the fields are raw Provider types. As the comment near OnboardingMiddleware_Factory.create warns, a swapped argument would still compile and only fail with a ClassCastException in get(). That is another reason not to touch argument lists here.

The edge case I have to watch is keeping the two null checks distinct. If I collapsed both b and e into checkNotNull, the code would still compile, but a null coming back from the parent component would probably report a less precise message. So every get() in the adapter providers must use checkNotNullFromComponent, and only the builder setters use checkNotNull. Similarly, DoubleCheck.c must become provider and not lazy. Otherwise scoped bindings like screenStateProvider or stateHolderProvider could hand out fresh instances where today they share one.

The same mapping has to be applied to the other screen components so the codebase does not mix both naming styles. Those include the no-internet, splash and story list components, and probably more. I also need to confirm that the Preconditions and DoubleCheck on the classpath actually expose checkNotNull, checkNotNullFromComponent and provider. If only the short names resolve, none of these components will compile.

A test should pin behaviour down rather than names. Building the onboarding component without a required module or parent component should still fail the way it does now. Passing null to a Builder setter should throw. An adapter provider whose parent method returns null should throw from get(). Repeated get() calls on a scoped binding should return the same instance. Beyond that, the project compiling with no remaining references to the short names is the main signal that the rename is complete.